The app-control task tests build their fixtures by reaching into host internals themselves. They call `SoMHandler.getInstance().addComputer(...)` directly, with a made-up "TASKDOM" domain and fixed numeric arguments, in order to create computers. Other test classes set up the same kind of data in their own ad hoc ways. The wanted outcome is that these tests create their computers through the shared test support, the same way the other tests do. The tests should then stay short, consistent, and not break when the host's computer-registration details change.

Today `deployedGroup` and `eachTaskDoesItsWorkWhenTheSchedulerRunsIt` each register a computer through `SoMHandler.getInstance().addComputer(name, "TASKDOM", 1L, 1)`. The group is then built with `HostTestSupport.customGroup(name, "TASKDOM", pc)`. That ties this test class to the host's admin API and to a domain string that exists only here. Sibling tests are moving their raw setup into `HostTestSupport` helpers: `repositoryApp` replaces hand-written inserts, `sql` replaces JDBC boilerplate, and `customGroupWithNewComputer` already exists. This class should follow the same route.

I'll use a `HostTestSupport.newComputer(name)` helper that hides the registration details. I won't keep calling `SoMHandler` with a fixed "TASKDOM". The custom group has to match the domain the helper uses. I expect that to be "WORKGROUP", so `deployedGroup` passes "WORKGROUP" to `customGroup`. That matching domain needs a check against the helper. If the domains disagree, the group membership, and with it the `AppCtrlConfig_<name>` collection lookup, could silently come up empty. Once this is done, the `SoMHandler` import is no longer used and goes away. If `newComputer` isn't already in `HostTestSupport`, I'll add it there.

The assertions themselves stay as they are. The event-feed cleanup still posts events for the new computer's resource id, and `deployedGroup` still returns group, policy, collection and computer ids. A run should confirm that the deployed collection is still found by name. It should also confirm that the posted events still land against the computer created through the helper.